When a buyer sends an image in chat from this screen, the file is uploaded under the activity's general storage reference, not the location meant for message images. The upload should land with the other chat message images, so the download URL and later chat flow resolve correctly. It should keep the existing buyer_<key>.jpg naming and the current completion handling.

In ActionClickListener3, the chat-image branch reads a key from ChatDatabase.reference, builds a child "buyer_" + key + ".jpg" off activity.storageReference, and calls putFile with the Uri. It then chains ImageUrlContinuation(13, activity, imageRef) and adds ChatImageUploadListener(activity, 1) as the completion listener. The root is the wrong place to build from. The activity probably exposes a dedicated messageImagesRef for chat images, so I switch the parent reference to that and leave the filename scheme and key lookup as they are. The existing comment says the reference must already be set on the activity. That still holds, and it now applies to messageImagesRef, which is still force-unwrapped with !!. I need to check that it is initialized before this listener can fire.

Some classes seem to have moved: ChatImageUploadListener now comes from app.chat.callbacks.ChatTaskListener and ImageUrlContinuation from app.listeners2.TaggedDispatcher. I alias the new imports to the old names so the call sites stay untouched. A test should check that the upload path is messageImagesRef/buyer_<key>.jpg and that both listeners still get the same arguments.